In the VivoStore market code, the restore and transaction-finish paths keep the parsed purchase record in a variable called `originalJson`. That name is wrong: the variable holds a parsed `VivoStorePurchaseInfo` object, not raw JSON, and it implies a string that could be logged or re-parsed. Anyone reading the finish path, where `transNo`, `isReOrder` and `cpOrderNumber` are read from it, has to check the type to understand what it is. The variable should be named for what it holds, and behaviour should stay exactly as it is. Similar misleading names in the other store integrations are being cleaned up at the same time.

Today VivoStore handles stored transactions in two places. The restore loop walks `TransactionInfo.get()`, keeps only entries for `VIVO_APPSTORE`, and builds a `VivoStorePurchaseInfo` from each `receipt`. The finish path looks up a single transaction by market and pid. It parses the receipt the same way, reports order completion with `transNo` and `isReOrder`, and removes the saved purchase config by `cpOrderNumber`. In both places the parsed object sits in a nullable local named `originalJson`. That name describes a raw payload, but the variable actually holds a typed purchase record. The mismatch is the whole problem here.

I'm renaming the local to `purchaseInfo` in both spots, which matches its type and how it is used. I'm not changing the type, inlining the parse, or restructuring the try/catch. Those would touch behaviour: in the finish path the catch deliberately resets the variable to null. A parse success followed by a failure in `reportOrderComplete` or `removeVivoPurchaseConfig` therefore still falls into the invalid-data branch, and I want that to stay as is. The null checks alongside `getProductInfo`, the log messages, and the `ResultAPI` failure code `IAPV4ResponseError` all keep their current form.

Every reference has to move together. That covers the declaration, the assignment in the try, the three property reads, the null reset in the catch, the combined null check, and the `VivoStoreReceipt` constructor argument, in both functions. Since the variable is local, nothing outside these two functions depends on the name. Sibling stores are getting the same kind of cleanup. Galaxy's callback parameters become `purchaseVo`, `ownedProductVos` and `ownedProductVo`. Xiaomi's `errorCauseList` becomes `resultList`. FBCloudGame's list becomes `restoredReceipts`. Amazon's become `pids` and `ownedReceipts`, and Oppo's shadowing loop variable becomes `pid`. Keeping all of these consistent is the point.

No test should need to change, because behaviour is identical. Existing coverage, if there is any, should still show three things. A malformed receipt is skipped in restore with a warning. A malformed receipt in finish yields the response-error result and no receipt. A valid one yields a receipt built from the product and the payload, with a null `iapPayload` becoming an empty string.